On the add-gateway list, pulling to refresh a second time before the first refresh has answered could show the same gateways twice. Nothing in the test suite checks this. The list should always show each gateway once, however quickly the user pulls, and a test should hold it to that.

Opening the add-gateway screen from the dashboard through btn_add_gateway brings up GatewayAllListActivity. Its recycler view fills with the test data's three gateways. A pull-to-refresh reloads that list. The risk is that two loads in flight both append their answers to the adapter, which would leave six rows instead of three. I still need to check how the screen's refresh handler treats the old items and late answers. Whatever it does now, this case deserves a guard in GatewayJobsTest, next to the other gateway tests.

In the test I first wait up to 10000 ms for the list to reach three items, so I start from a known count. Then I call all.onRefresh() twice in a row. I call it directly rather than faking a swipe gesture, because the swipe layout only forwards each pull to that same listener, and a direct call makes the overlap certain. Last, I assert that within 3000 ms the item count never moves away from three, using assertFalse on idleUntil. That catches duplicates, and it also catches a list left empty after the refresh.